ConnectedAppsReminderPresenter and a number of other screen-scoped presenters, views, adapters, navigations and use cases have plain constructors. Because of that, the dependency graph cannot create them by itself. They should be constructible through injection, so that modules no longer have to build them by hand.

Right now ConnectedAppsReminderPresenter is annotated @ScreenScope but declares an ordinary primary constructor. It takes a Challenge, a ConnectedAppsReminderNavigation, an IConnectedAppsUseCase and more. With no javax.inject.Inject on that constructor, Dagger can't build the presenter. Some module probably calls the constructor itself and passes each argument along. I'll mark the constructor @Inject and import javax.inject.Inject. I'm leaving the parameter list and the class body alone. I'm not writing or extending a @Provides method, because the constructor already says everything Dagger needs, and @ScreenScope then ties the instance to the screen component.

The same treatment applies to the sibling classes, such as JoinedChallengePresenter, SocialFeedPresenter, the gym-equipment view and adapter, and several use cases. Next I need to check that every parameter type can be resolved in the screen component, especially Challenge and the nullable feature arguments. I also need to delete or reconcile any @Provides that still builds these classes, so Dagger doesn't report duplicate bindings. A compile of the Dagger graph should confirm that it resolves with this presenter injected.